The contest results panel no longer lines up with the renamed shared classes. It still reads a layer's contents through `layers`, registers its cell renderer for a class called "bA", and checks `GpsarPro.restrictedMode`. The panel should read the track layer's items, render timed values with `ResultsCellRenderer`, and hide the event-name field only when running as an applet.

Right now the `ContestResultsPanel` constructor fills `tracks` from `challenge.track.getLayer("track").layers`. It registers `ResultsCellRenderer` as the default renderer for the String class and for whatever `classForName("bA")` resolves to. It adds the event-name row at `BorderLayout.SOUTH` only when `GpsarPro.restrictedMode` is false. The layer's contents are now reached through `items`. Other panels, such as `VirtualRunPanel`, use `GpsarPro.appletMode` for the applet-only check. "bA" is an unclear name that probably no longer resolves, so I switch to the qualified name `unnamed.TimedValue`.

I keep the lazy `renderedClass` caching as it is and change only the string passed to `classForName`. If that name doesn't resolve, registering the renderer fails and the constructor does not complete. A test should pin two things: a `TimedValue` column gets `ResultsCellRenderer`, and the description panel appears only outside applet mode. I should also check that `TimedValue` really lives in the `unnamed` package.